The industry data screens misbehave when the network lets them down. On the overview and book detail pages, tapping collect or share before the detail has arrived, or after loading it failed, should simply do nothing. And if the refresh that follows a successful collect fails (for instance with an 802 "not a member" answer), the book already shown must stay, so that share still uses its title. In the industry lists and in the collect lists, a failed "load more" should keep the rows already shown, and the next pull should fetch the page that failed rather than skipping ahead.

Both problems sit in screens that depend on a detail or a page arriving from the backend. The detail activities, IndustryOverviewDetailActivity and IndustryBookDetailActivity, probably read fields from the loaded bean in their collect and share handlers. Before the bean has arrived, or after the load fails, that bean is missing. A refresh that fails after collect probably overwrites or clears the bean too, so a later share loses the title. The list pages probably advance their page counter before the request succeeds, or reset the adapter on failure. Either way, a failed load-more drops rows or skips a page. The app-side fixes still need a look in each activity and fragment. What I am writing here is the coverage that holds them in place.

For the detail case, I log in as the usual user and open both detail activities on ids "o2" and "b2". After settle(), I tap tv_collect, tv_share, iv_collect and iv_share. Then I assert that no activity was started. A share that went ahead with no detail would start the share activity, so an empty queue of next-started activities is the clean signal. The second half needs a detail that loads and then a refresh that fails. To get it, I clear the cached user type with JGApplication.setUserTypeBean(null), log in as 13700137001, and grant that user membership with Memberships.grant. Then I wait for tv_title to fill. Next I switch to 13700137002, who is not a member, and tap collect. I wait for the "收藏成功" toast, settle, and tap share. The shareTitle extra must equal the title still on screen. Clearing the user type before each re-login matters, because otherwise the cached type would probably mask the switch.

The list case needs more rows than one page, but the seed lists fit in one page. I could enlarge the seed data, but that would shift counts that other tests depend on. So I am adding a small test-only helper in the backend package. It clones the first row of a named list n times with suffixed ids and marks each copy as collected by the given user. It returns a Runnable that removes both again under the server's lock. I add 11 copies to drawings, patents and books for "u1", and undo them in a finally block so later tests see the seed unchanged.

To force the failure, I point the "motor.base.url" system property at port 1 on loopback, call loadMore() on the page's SmartRefreshLayout, and settle. Then I restore the real port and call loadMore() again. First I check that the list shows exactly 10 rows, one page. After the failed attempt I assert that the layout still has a parent, so the page was not torn down. After the retry I wait for the full count. If a page were skipped or the rows cleared, that count would never be reached.

I run the same helper over tabs 0, 1 and 3 of IndustryDataActivity. Tab 3 uses rlv_recommend and expects 15 rows, while the others use rlv and expect 14. I also run it over tabs 4, 5 and 7 of CollectActivity, where only the 11 collected copies should appear, giving 11. The collect tabs are selected through the TabLayout, with the main looper idled before the FragmentPagerAdapter's item view is read.

The new imports follow from this: assertNotNull, View, SmartRefreshLayout, JGApplication, the helper, and ArrayList and List for the undo list. The tests pin down that taps without a detail start nothing, that a failed refresh keeps the shown book, and that a failed page is retried rather than lost.